On a brand's screen, opening a tab that has no phones (for Samsung, the fourth tab) currently shows an empty list, which looks as if the app is broken or still loading. Instead, the user should see the same "Network Problem!" dialog that appears when data can't be fetched, and no list contents should be shown. That way an empty result is signalled clearly.

In the brand screen tests, switching tabs is done by reaching into `tabs_brand_strip`, taking its first child, clicking the child at a given index and then calling `Screens.settle()`. Only `latestTabListsTheBrandsNewestFirst` does this now, with the chain written inline. I am adding a second test that opens a different tab, so I move that chain into a small helper, `tab(brand, position)`, and use it in both tests. The new test opens Samsung (`brand(15)`) and clicks position 3, which is the tab that should return no phones. The fix itself is probably in the activity or fragment that fills the list. When the result is empty, it should show the network problem dialog and not set an adapter.

For the assertions, I reuse the dialog check from `NetworkProblemTest` instead of copying the title and `isShowing` checks. To do that, `assertNetworkProblemShown` must become package-visible instead of private. The test should pin two things. First, the dialog titled "Network Problem!" is showing. Second, the list's adapter is null, which proves no empty adapter was attached. Checking only for zero children would let an empty adapter slip through. I still need to confirm in the fixture data that tab 3 really has no phones for this brand.